Toast calls in UniversityLoadListener pass a bare 0 as the duration, and similar magic numbers for toast lengths, intent flags and view visibility appear across the listener classes. Replace them with the named Android constants so intent is readable, with behaviour unchanged.

In UniversityLoadListener, two toasts pass the literal 0 as the duration. One is the "Not added any University in the list" message shown before the hosting activity finishes. The other shows the failed task's exception message. 0 is the value of Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime. It only makes the code say what it means. I keep the surrounding flow as it is: the requireNonNull on the exception, the finish() call, and the dialog closing on every path.

The same pattern shows up in the click, task-complete, profile-failure and bottom-sheet listeners. Those need Toast.LENGTH_SHORT, View.INVISIBLE for 4, View.GONE for 8, and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. Some files will need new imports for View. Where a comment only explains a number, such as "4 is View.INVISIBLE", the constant makes it redundant and it can go. Since behaviour is identical, compiling plus a quick smoke check that the toasts still appear briefly is enough. Other files still need a look for leftover literals.